The ScreenClickListener click router no longer builds. It imports the ad-flag, analytics and config classes from package paths that no longer exist. It reaches into an ad SDK's internal test-mode debugger class, whose name is unclear. It reads static fields from several screens only to throw the values away. It also uses accessor and logging names that the helper classes no longer offer. I want the listener to compile against the current ads, analytics and config packages. It should route clicks only for the app's own screens, and every existing screen should keep the same behaviour and the same analytics event names.

The listener switches on `kind` and casts `target` to a fixed type for each branch. Kind 0 calls `onBackPressed` on a LanguageActivity. Kind 1 hands the view to a static `d` on `com.applovin.impl.mediation.debugger.ui.testmode.a_2`. Kind 2 reads the selection checkbox from a PageFragment's inflated root and starts the AppLovin stream. Kinds 3 and 5 log analytics and then copy or open the app store link. Kind 6 opens a settings screen. The default branch turns off `AdFlags.enabled` for the exit screen. Several branches also read a static such as `LanguageActivity.DEFAULT_VALUE` or `PauseListFragment.REQUEST_CODE` into a local that nothing uses.

The build breaks for two reasons. First, the imports still point at `app.ads`, `app.analytics` and `app.config`, while the sibling listeners already import `ads.AdFlags`, `analytics.AnalyticsLogger` and `config.AppConfig`. Second, the code depends on an SDK-internal class and on static fields it never uses. The dead locals only tie this class to constants that may not exist, so I delete them outright. I am not looking for new homes for them. I point the imports at the current packages and switch to `ObservableLauncher.INSTANCE`. The PauseListFragment branch should call `AnalyticsLogger.logEvent` with the same "GA_OPEN_APPSTORE_LINK" event, which probably means `logEvent` accepts a fragment. I need to confirm that overload exists in analytics.

For kind 1 I could keep a reference to the debugger class through some wrapper. The ChatBoardClickListener and ClickHandler are losing their `a_2` uses at the same time, though, so I drop the branch entirely and keep this class free of SDK internals. This has a real consequence. With case 1 gone, a listener built with kind 1 falls through to the default branch. There it would cast its target to ExitAdsType2Activity and throw ClassCastException. Before removing the branch, I have to search the project for anything that constructs this listener with kind 1. If any caller does, it needs a different handler, not a silent fallthrough.

Everything else should stay as it is. The PageFragment branch still ignores taps until `rootView` exists. The app store URL and the event names are unchanged. Kind 6 still handles a device that lacks the named settings activity. The default branch still clears the ad flag before opening the link. The unused `observableLauncher` local stays; it is harmless once the field name resolves.

A test should build a listener for each remaining kind with a target of the matching type. It should check that each one dispatches as before: the right analytics event name, the right intent data URI, and `AdFlags.enabled` false after the default branch. It should also confirm that a PageFragment without a root view does nothing on click. A separate check should confirm that no production code still creates this listener with kind 1.